This screen, the creation digital fragment, calls its list adapter, tab layout and load-more code through short names whose meaning is unclear: f_2, o_2, g, k and z. Nobody can tell from reading it what the item-click handler receives, how the tab selection callback is registered, or what happens to paging after a load-more error. It should use the libraries' real, documented type and method names, so the code is readable and maintainable, with no change in behaviour. The related digital-selection screens need the same cleanup.

The fragment imports f7.f_2 and j5.o_2. onItemClick types its clicked-adapter parameter as f_2<*, *>. The tab layout is set up through mBinding.tabLayout.g(::configTabLayout). configTabLayout takes an o_2 and passes a four-argument lambda (index, selectIndexList, fromTabClick, select) to config.k, which forwards to onTabSelected. dismissLoadMoreError decrements page and calls loadMoreModule.z(). In the sibling activities, z() sits in the non-empty-page branch next to a comment saying load-more may fire again. So z() is the load-more "complete" call, the counterpart of C() for "end". From the signatures, f_2 is the quick adapter base type, o_2 is the tab layout config, and g is the config-block entry point.

I will point each of these at the real API: BaseQuickAdapter<*, *>, DslTabLayoutConfig, configTabLayoutConfig, and loadMoreComplete(). The config registration changes from a method call to assigning the onSelectIndexChange property. That assignment only compiles if the property takes the same four parameters, so the compiler checks the signature for me. Keeping a method reference to configTabLayout keeps the edit small. The other screens get the same renames for refresh, adapter and tab types, so the fragment must match them. The viewModel.backgroundStyle.o(it) call still has an unclear name. It needs its own look and is outside this scope.

The build has to compile against the named library APIs. A check should confirm two things. Selecting a tab still reaches onTabSelected with the flag that tells a tab click apart from a programmatic change. After a load-more error, page goes back by one and load-more is re-armed rather than ended.